In the yesterday list, rows show wrong colours and stray text. Setting one row's background colour seems to recolour other rows that share the same background, and a recycled row can keep showing the year-month-day breakdown left over from an earlier item even when its own span is 365 days or less. Each row should show only its own item's colour and text.

Right now convert in YesterdayAdapter casts the row background of rv_yesterday_bac to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so changing the fill on one instance probably leaks into every row using that shape. The last item bound then decides the colour for all of them. Calling mutate() before the cast gives this row its own copy. That keeps the shape from the layout, which building a fresh GradientDrawable would not do without copying corner radii and the like. Where mutate() is called again on the same drawable of a recycled view, it should be a no-op, so rebinding stays cheap.

The breakdown in text_nianyueri is only made visible when days > 365 and nothing ever hides it again. A ViewHolder reused for a shorter span keeps the old text. I reset it to GONE before the check. A test should bind a long-span and a short-span item to recycled rows, then check that the short row hides the breakdown and that each row's GradientDrawable colour matches its own item.